Scanning a QR code at the reader screen does not lead to the right follow-up. When the server reports whether the scanned code was accepted, that answer goes to the camera-permission handling instead of opening the success or error page. The screen should show the success page or the error page after a scan, and keep the permission pop-up only for when camera access is refused. The screen's code also relies on helper calls with unclear names for permissions, camera control and sending the code, which makes it hard to maintain. It should use the standard, readable equivalents.

Right now the fragment attaches `permissionObserver` to `viewModel.qrResult` in `onViewCreated` and detaches the same observer in `onDestroyView`. So every Boolean the view model posts after a code is sent reaches the handler meant for a refused camera permission. That is the bug. A successful or failed send never picks between the success and error pages, and the user may see the permission pop-up instead. The permission handler itself is fine. It is simply wired to the wrong source.

My fix is a dedicated `resultObserver`, a `CallbackDispatcher<Boolean>` bound to the fragment. I observe `qrResult` with it on the view lifecycle owner and remove that same instance in `onDestroyView`. It has to be one stored field, not a new object at each call, because removing a different instance would leave the first one attached. Presumably `CallbackDispatcher` calls back into the fragment to open the page, as it does for the Fit dialog. I still need to confirm how it branches for this fragment. For the permission path I add a small `showPermissionCustomPopUp()` that calls `permissionObserver.onChanged(false)`. The refusal then still reaches the pop-up without going through `qrResult`.

The code is hard to follow because of the unclear calls. I replace the permission check and request with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the request code 101. The camera calls on the view's inner field become `startCamera()` and `stopCamera()` on `QRCodeReaderView`. `observe` and `removeObserver` replace the short LiveData calls. The view model is obtained through `CoroutineLauncher.getViewModel`, matching `ShowQrFragment`.

For sending, the fragment currently builds a `SendQrCodeCoroutine` itself and launches it in the view model's scope with positional flags. I call `readQrViewModel.sendQrLifefitness(text)` instead. That keeps the coroutine scope and its launch details inside the view model, where the scope lives. The fragment no longer depends on that coroutine class, and its import goes away. I should check that this method launches in the view model's own scope, so a scan keeps being sent if the view goes away mid-request.

Some behaviour has to stay exactly as it is. A null scan text still sends nothing. `onResume` still returns early with no activity, and asks for the permission only while `permissionRequested` is false. So resuming after a denial does not prompt again. `startScanning` still posts `CallbackRunner` after 200 ms through a `Handler()` bound to the calling thread's Looper. The stop path still hides the decoder view and stops the camera only when the view exists. I mark `permissionRequested` `@JvmField` so Java callers can read it as a plain static field. Whatever currently reads or writes it through a generated accessor probably needs a look.

Tests should cover several points. A non-null scan calls `sendQrLifefitness` once with that text, and a null scan never calls it. A `true` or `false` posted to `qrResult` reaches the result handler and not the permission pop-up. A refused permission, through `showPermissionCustomPopUp`, does show the pop-up. `onDestroyView` detaches the same observer it attached and stops the camera. A second `onResume` without the permission does not request it again.